Several view classes, including SearchBarToggleListener, pass bare numbers like 0, 4 and 8 to setVisibility. Readers then rely on comments to learn that 8 means GONE. The code should use Android's named visibility constants so it reads on its own, with no behavior change.

In SearchBarToggleListener.onClick, I get the SearchBar from activity.listFragment. If its visibility equals 8, I set it to 0 and return. Otherwise I set it to 8. The first sentence of the comment above the check exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and keep just the note that any other state, such as INVISIBLE, is switched to GONE. That edge case still holds: only GONE becomes VISIBLE, so VISIBLE and INVISIBLE both end up GONE. The constants have the same values, so behavior stays the same. View is already used for paramView here, so it should already be imported.

The same cleanup applies in the sibling files: FELoadingLayout, AttachMentControlView, SearchBarTextWatcher, InputPopupFragment, ReferenceAdapter and WorkPlanDetailFragment. I'll drop comments that only decoded the numbers and add the View import where it is missing, as in SearchBarTextWatcher. A test should confirm that a GONE bar toggles to VISIBLE, and that a VISIBLE or INVISIBLE bar becomes GONE.